When the frames screens load their offline frame lists (book covers, dual book, magazine and story), the list arrives but the request state stays at LOADING, unless an earlier load had already set it to SUCCESS. Screens that show a loader or wait on that state can hang even though the frames are there. Each time an offline frame list is delivered, the state should report success as well, so the UI leaves the loading state as soon as the data is ready.

Each offline loader in BookCoverCollectionViewModal runs on Dispatchers.IO. It reads a JSON file, parses it with Gson into FramesData and, if the result is non-null, posts it to the matching repository LiveData: framesDataOffline, dualBookFramesDataOffline, magazineFramesDataOffline or storyFramesDataOffline. None of them touches requestState. So after a successful offline load the state stays wherever it was, which is LOADING on a first run. The doc comment on getOfflineBookCoverFrames says the same of a null context, a missing file or a parse error: the state stays at LOADING, or at SUCCESS if a list was already cached.

I'll post RequestState.SUCCESS right after the list is posted, inside the same offlineFrameData?.let block in all four loaders. I could have had each screen infer success from its frames observer, or merged the two LiveData streams. But the view model already owns requestState and is the place that knows the parse worked. Keeping the update next to the data post means only a parsed, non-null result reports success. Both updates use postValue because the code is on the IO dispatcher. Since they are posted in order from the same thread, they probably arrive on the main thread with the list first and SUCCESS second, so an observer reacting to SUCCESS should find the data already set.

The failure paths stay as they are: FAILED is still never posted here, and a missing file or a parse error still leaves the state at LOADING, or at SUCCESS if it was already set. I'll revise the doc comment to say SUCCESS follows the list. A test using InstantTaskExecutorRule should check that a valid offline file for each frame type ends with the list set and requestState at SUCCESS. It should also check that a missing or malformed file leaves a fresh view model at LOADING.